In the key-frame animation classes the field called mFrameCount does not hold a count of frames. It holds the signed difference between the end and start frames. Start 0 and end 1 give 1, and reversed animations give a negative value. Meanwhile the default length and the interpolator do count frames inclusively. The name invites off-by-one mistakes when someone reads or edits the frame math. I want the field named for what it actually stores, with behaviour left exactly as it is.

Right now BGLKeyFrameAnimation sets mFrameCount to mEndFrame minus mStartFrame in both constructors. It uses that value in two places. The first is the default length, Math.abs(mFrameCount) + 1. The second is applyTransformation, where the frame is mStartFrame plus Math.round(mFrameCount times interpolatedTime). The existing comment already has to warn that this is the span and not the number of frames, and that it can be negative. That warning is the smell. The name says "count" while the code next to it adds 1 to get a count. I'll rename the field to mFrameSpan. That matches the comment and the arithmetic, and the comment can stay as a note about sign and inclusivity.

I'm choosing a rename over storing a true count and subtracting 1 where needed. That alternative would touch the rounding math and risk changing results, including for backward runs where the sign matters. The rename keeps every expression identical. BGLCameraKeyFrameAnimation has the same field and the same uses, so it gets the same rename to keep the two classes parallel. KeyFrameInterpolator has the reverse mismatch: mCounts stores count - 1, which is the number of intervals. Renaming it to mIntervals keeps that vocabulary consistent, and getTimeStep and getDurationFrameCount keep their formulas.

These are private fields, so nothing outside the classes should break. I should still search for any reflection or subclass use, though that seems unlikely. Tests should confirm that behaviour is unchanged. Start 2, end 7 at time 0.5 should still give frame 5. A reversed run such as 9 to 0 should still default to a length of 10. An interpolator built with 6 frames should still step by 0.2.